The club search screen has two problems. When a user types a new keyword after scrolling, the next scroll fetches a page number that keeps counting up from the previous search, so results are skipped or come back empty. Fast scrolling near the bottom can also fire several next-page requests at once, which duplicates or jumps pages. A new search that returns nothing leaves the previous results on screen, so the list looks stale and misleading. Paging should restart with every new search, only one load-more should run at a time, and an empty search should show the blank page.

Right now the text watcher sets `keyword` and calls `searchClubs(true, 1, false, keyword)`, but the `page` field keeps whatever value scrolling left it at. The scroll listener runs `page++` and requests the next page each time `lastVisible >= total - 2`. After a new search, the next scroll therefore asks for some high page number of the new keyword. The listener also has no in-flight check. Every scroll event near the end before the response arrives bumps `page` again and fires another request.

The fixes follow from that. The text watcher resets `page = 1` before it requests the first page. A `loadingMore` flag gates the scroll trigger: it is set just before `page++`, and the listener skips while it is true. I clear the flag in both `onResponse` and `onFailure`. Otherwise one failed request would stop paging for good. I clear it only when `!refresh`. A refresh request ending should not unlock a load-more that is still running. I considered a global "request in flight" flag, but that would block or tangle the text-driven refreshes, and those must always go through. Another option is ignoring stale responses by comparing keywords. That is a bigger change, and I leave it for now.

For the empty case, `onResponse` appends only when the page has items. When a refreshed page is empty, I now call `adapter.clearItems()`, hide `mSmartR`, and show `nestBlankPage`. An empty load-more page still changes nothing, and the next scroll near the end requests another page. I need to confirm the adapter has `clearItems` and that the non-empty branch shows `mSmartR` again and hides the blank page. Otherwise the blank page would stay visible after the next search. The method's doc comment gets updated to describe the new empty-refresh behaviour.

Edge cases: a non-zero rescode or a null body on a load-more still clears `loadingMore`, because the reset runs before those checks. A refresh that lands while a load-more is in flight can still mix pages, and I note that. Tests should pin four things. A scroll burst triggers a single page request. A failure re-enables loading. Typing after scrolling requests page 1 and then page 2. An empty refreshed search shows the blank page with an empty adapter.